BaseActivity and the other activities use bare literals where the Android SDK has named constants. Examples are the raw "android.intent.action.CALL" string for the phone-call intent and the numeric 0 for the private cache directory mode. This makes the intent and intentions harder to read and easy to mistype. The call-phone and cache-setup behaviour must stay exactly as it is.

In BaseActivity the WebView setup gets the app cache path from getApplicationContext().getDir("cache", 0). The JavaScript-exposed callphone method builds an Intent from the literal string "android.intent.action.CALL" with a tel: URI. Both values are correct, but they hide meaning. A reader has to know that 0 is the private mode. A typo in the action string would compile without complaint and fail only when the intent is dispatched. I'll use Context.MODE_PRIVATE and Intent.ACTION_CALL. These have the same values, so the change is purely for readability and gives compile-time checking.

The same cleanup applies in MenuActivity. Its market links switch to Intent.ACTION_VIEW, and its touch handlers reset background colour with Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import there. BaseActivity probably already imports Context and Intent, but I should confirm that. Other literal intent actions elsewhere in the project still need a look. There is nothing new to test. Tapping a phone link should still open the call action, and the app cache path should be unchanged.